The chronology screen of the painting quiz breaks in a few ways. Results from queries other than the artists' one fail to show, because those results carry no birth or death dates. Fetching further pages can fail when the paging cursor holds characters that are not valid in a URL. Requests that are still pending are probably not cancelled when the screen is recreated. After rotating twice with a year entered, the grid should show only the artists born before that year, with the year still in its field.

The adapter builds a Freebase mqlread URL in which the query is URL-encoded but the cursor, `endroit`, is appended raw. Freebase cursors are opaque strings and can contain characters such as `=` or `+`. Appended unencoded, they corrupt the query string, so the next page is rejected or misread. Encoding `endroit` in UTF-8, the same way `requete` already is, fixes this. I should check that the first-page value, probably an empty string, still encodes to something the server accepts.

In the response parsing, `getString` on `/people/person/date_of_birth` and `/people/deceased_person/date_of_death` throws when the key is absent. Only the artists' query asks for those keys, so every other query fails for each row. A missing key and a JSON null are different cases. A null already comes back as the text "null", and the display code probably hides "null". I use `optString` with a fallback of "" for birth and "null" for death, so that neither shows. The death fallback matches the existing null handling. The birth fallback is empty so that comparisons on birth text, such as the year filter, do not get a fake value. The comment needs to say this.

`addMarker` only adds a debug marker to the request's event log. It does not set the tag that Volley's `cancelAll(tag)` matches, so code that cancels `TAG_REQUETES` requests probably cancels nothing. With `setTag`, those requests can actually be cancelled on recreation, and stale responses no longer refill the grid. A test should set a year of 1500, recreate twice, and check three things: the year field still reads 1500, the grid is not empty, and every birth date sorts before 1500.